The bitmap loader thread still behaves as if a failed download throws an IOException that kills the thread and silently drops the URL. Downloads now report failure by returning null, so the leftover handling and comments are wrong and probably stop the build. Align the thread with this.

Right now LoaderThread calls this.loader.cache.getOrDownloadBitmap(currentUrl) inside a try that catches both IOException and InterruptedException, and each catch adds currentUrl to loader.failedUrls. The comments say either exception ends the thread and no message is sent. Since the cache method probably no longer declares IOException and instead returns null on a failed download, that catch is dead. Java rejects catching a checked exception the try body cannot throw, so this likely breaks compilation. The comments also tell readers the wrong story.

I'll drop the IOException catch and its now-unused import. I'll keep the InterruptedException path exactly as it is, since interruption still ends the thread and marks the URL failed. I'll rewrite the comments: a failed download now yields null, and that null goes through the existing "dispatch the bitmap or null" step. So the callback is invoked and the thread moves on rather than dying. A test should pin two things: a failing download reaches the callback with null and later URLs still load, and an interrupt still adds the current URL to failedUrls without a callback.